The anonymity state for groups now models its visibility choices as "member details" and "profile" instead of "members list" and "leaderboards". The code that builds the hidden-settings list for a group still reads the old flags, so it no longer matches that state and must follow it.

Today, for the current `anonymitySettings`, the switch reads two booleans from `anonymityState`: `showMembersList` and `showLeaderboards`. From them it adds the lower-cased names of `GROUP_MEMBERS_LIST` and `GROUP_LEADERBOARDS` to `hiddenSettings`. The state object is being reshaped in other files. The members-list flag becomes `showMemberDetails` and the leaderboards flag becomes `showProfile`. This code has to read the new names, or it no longer builds. I map them one to one. `GROUP_MEMBERS_LIST` is driven by `showMemberDetails` and `GROUP_LEADERBOARDS` by `showProfile`. The enum constants and the lower-cased strings sent out stay the same, so whatever consumes `hiddenSettings` does not change.

The branch structure and the negations stay exactly as they are. This is a rename, not a behavior change. The first check in each case adds a setting to the hidden list when its flag is true. That polarity looks odd and deserves its own look. Any other readers of the old fields also need updating, probably the presenter and serialization code. A test should cover both `anonymitySettings` cases across all four combinations of the two flags and check the exact strings in `hiddenSettings`.